Four static helpers in PCltMon have opaque names like access$8900 and access$10500. Nothing in the name says what they do, and the table's key and edit handling calls them by those names. Readers of the Delete-key and cell-edit code have to jump to the definitions to learn that one looks up a column by name, one removes a row, and two add rows. These helpers should carry names that say what they do, with no change in behaviour.

The four static helpers in PCltMon each take the monitor as their first argument. access$8900 returns the index of a column name in columnNames, or -1 if none. access$10500 removes the order at a row, ignores negative rows and then rebuilds the quote subscription. access$10800 adds a row for a stock code of 1 to 5 characters. access$10900 adds a row for a non-empty account. I'll rename them to columnIndex, removeOrder, addStock and addAccount. They stay static, with the same parameters and bodies, so the rename is purely mechanical. I won't turn them into instance methods. That would mean touching every call site's shape for no gain.

The callers in PCltMonTable need updating: processKeyEvent and the edit-stopped path both use the column lookup, the Delete handling removes rows, and the account and stock columns add rows. A comment there names access$10500 and must change too. I still need to search the project for any other references, including reflection or string uses. A test can pin down unchanged behaviour: -1 for an unknown column, a negative row ignored, and a 6-character stock code rejected.